The ready-callback dispatch in the player bridge no longer matches the pending-handle type, whose fields now have different names, so it fails to build. It should keep working as before: resume each waiting caller with a player controller and then drop its handle from the owning bridge.

When the player becomes ready, the bridge walks a copy of `readyCallbacks` (taken with `CollectionUtils.toList`) and checks the listener registry for null. For each `PlaybackHandles` entry, it resumes the continuation with a new `YouTubePlayerController` if that continuation is still active, and in every case removes the entry from the list of the bridge the handle names. `PlaybackHandles` now exposes the resumable as `frameHandle` and the owning bridge as `playbackHandle`, so the old `continuation` and `bridge` reads no longer resolve. The new names are a little unclear for what they hold, but I am following the type rather than renaming it back, because other users of the type probably already depend on the new names.

This is a rename only. The active check, the cast to `YouTubePlayerBridge`, and removal from the owner's list all stay as they are. Iterating over a copy still lets removal happen during the loop. I still need to check that every other place that reads these fields is updated the same way. A test should confirm that an active handle is resumed exactly once with a controller built on the registry. It should also confirm that an inactive handle is not resumed, and that both kinds are removed from the owning bridge's `readyCallbacks`.